The video activity no longer builds against the shared player and utility classes. Several members it overrides or calls have new names there: the TV action override, the overlay-hiding and seek-preview helpers, the logging and clock utilities, the seek and channel-key handlers, the toolbar-space query, the clock format field and the flag set when the control buttons update. The activity still uses the old names. It should compile and behave as before: the sleep timer, channel-key seeking and zapping, the clock, PiP entry and the PiP/cast button layout.

The activity extends PlayerActivityBase and relies on members inherited from it and from helper classes. Those classes are being renamed together. The base class gains fields such as panelVisible and renames setMediaInfo to setEventInfo. ClickHandler already asks target.getToolbarSpace() and target.isCastAvailable(). This file still refers to streamToTv, hideSelectionList(false), hideSubtitleSelection, LogUtils.now, LogUtils.logAppend, seekBy, zapUp, zapDown, getControlSlots, clockFormat and fullscreen. Those references no longer resolve, so the build fails. The fix is to point each one at its current name. The logic around them does not change.

I am doing a straight rename and not adding bridging methods under the old names. Keeping two names for one thing makes the confusion worse, and ClickHandler has already moved to the new names. The override of streamToTv becomes applyTrack. It stays @Override and final, and it still queues a TvActionTask with the cast device host. The base declaration needs to match that signature, (String, Integer), or the override annotation will fail. The five hideSelectionList(false) calls become hideOverlay(), in the PiP path, before dialogs and after layout updates. hideOverlay takes no argument. I need to confirm it does what the false variant did, and does not also do what a true variant might have done.

The sleep timer is the first place a wrong mapping would be quiet. The log line subtracts lastUserInteraction.getTime() from the current time and divides by 1000L and 60L to get minutes. CommonUtils.currentTimeMillis therefore has to return epoch milliseconds, exactly as LogUtils.now did. If it did not, the logged remaining minutes would be nonsense, although the posting decision may live in code nearby. The "Need update for bq" and "Update for bq" log calls move to CommonUtils.logMessage with the same argument list, a StringBuilder, the ref and three booleans.

The key handler needs the most care. For catchup events, channel up, keycode 90 and keycode 102 jump forward by getRecordJumpSeconds(). The down keys, 89 and 104, use the negated value. Those calls now go to resumeFromPosition. For events without catchup, the same keys zap, and those calls become pausePlayback and resumePlayback. These names do not obviously mean "relative seek" and "channel up/down". I need to open each target and confirm it really moves the stream by the given seconds or steps to the next or previous channel. If not, the keys would silently change behaviour.

The rest is smaller. hideSubtitleSelection becomes hideSeekPreview among the panels hidden before the clock updates. The clock text uses timeFormat instead of clockFormat, and that should be the same clock pattern. In updateControlButtons the flag set beside setSystemUiVisibility(3840) becomes controlsVisible, so anything else reading it has to use that name too. The PiP and cast visibility now reads getToolbarSpace(). The thresholds stay at more than 6 for PiP and more than 7 for cast. This agrees with ClickHandler, which shows the cast dialog only when cast is available and getToolbarSpace() is at most 7. The other files and whatever else extends these classes need the same sweep.

For tests, compilation is the first gate. After that, a test should pin down several things. The sleep timer minute count should be correct given a known last-interaction time. The catchup keys should seek by plus or minus getRecordJumpSeconds() and show the controls. The non-catchup keys should still change the channel. The PiP button should appear only above 6 toolbar slots and the cast button only above 7. Entering PiP should hide the overlay and progress before pipActive is set.